In PurchaseLoginHandler's successful-login branch, the choice between handing on a pending SKU and retrying goes through a throwaway kotlin.Unit variable. This is hard to follow and pulls in a Kotlin import only for that. Rewrite it as a plain if/else without changing behaviour, so the intent is obvious to the next reader.</rewrite>

Right now, on `result.success`, the code reads `getSku()`. If the SKU is non-null, it calls `viewModel.reloadAndSelect(sku)`, clears the SKU with `setSku(null)` and sets `unit` to `Unit.INSTANCE`. Otherwise `unit` stays null. A second `if (unit == null)` then calls `viewModel.onRetry()`. The `unit` variable only records which branch ran. That detour is the entire reason `kotlin.Unit` is imported, and it splits one decision across two conditionals.

I'll collapse it into a single `if (sku != null) … else viewModel.onRetry()` and drop the import. Behaviour stays exactly the same, and I'll keep the comments about clearing the SKU and about retry happening only when nothing was pending. Nothing outside this method needs to change, although I should confirm that no other use of `Unit` remains in the file. A test should pin down three things. A successful login with a stored SKU calls `reloadAndSelect` once, clears the SKU and never calls `onRetry`. With no SKU, only `onRetry` is called. A second successful result after a SKU was delivered falls through to `onRetry`.